After a successful craft in the ShiQiaoGu crafting menu, the ingredient in input slot 0 is not consumed, while slots 1 to 7 are. The player keeps that item and can reuse it. All input slots 0 to 7 should be emptied, and the recipe item in slot 8 should stay.

Right now the procedure copies marked ingredients first, then empties slots 1 through 7 through the menu's MenuAccessor. Slot 0 is never cleared. Slot 0 is an ingredient input that the earlier copies read from, so leaving it means one ingredient is never spent. The same gap exists across the sibling crafting procedures. I'm fixing each of them the same way, so this file should match them.

The fix is to empty slot 0 inside the same clearing block. That block comes after the copies, so slot 0 is still copied before it is cleared. Slot 8 has to stay untouched. The comment that says which slots are emptied also needs updating. A test should craft with all inputs filled and then check three things: slots 0 to 7 are empty, slot 8 still holds its item, and the copied stacks from slot 0 are still present wherever the earlier copies put them.